The channel plugin no longer fits the reworked NSdk core, and it reports payment outcomes backwards. A successful channel payment reaches the game as 31 and a failed one as 30, which is the reverse of what the core expects. Login results are passed as a hand-built JSON string plus a title, not as the typed login result the core now expects. The plugin should build against the reorganised packages, report login with the structured result and current SDK state, and report pay success and failure with the right codes.

Today the login listener reads the user id and name and builds a loginToken as the id plus "@token". It then concatenates a JSON string with id, loginToken and userName and calls nsdk.onLoginCallback(20, result, title). On failure it sets state to SDKState.Inited and calls onLoginCallback(21, "", "登录失败"). The core now takes a result object and the plugin's state, so I'll construct an NSLoginResult from userId, loginToken, the title and a success flag. On failure it gets nulls for id and token, the failure message and false. I pass SyNSdk.this.state in both branches. The failure branch still sets Inited before the call, so the core sees the reset state. This drops the hand-made string, which never escaped quotes in names. The user name is then no longer carried along, and I should check whether anything downstream still wants it.

The pay callback is simply inverted. When obj != 0 the channel failed, yet we send 30, and success sends 31. I'll swap them so success is 30 and failure 31. I'd prefer the NSdkStatusCode constants that SdkBase already uses, but I'll keep the literals here and verify they match those constants.

ExtComponent now lives in com.sy.nsdk.component and PluginInterface in com.sy.nsdk.plugin, so the imports must follow. Tests should pin that a login yields a result whose uid matches the channel id and that failure carries success false. They should also check that channel success maps to 30 and any nonzero channel code to 31.